The user-info detail screens call the bottom view, and its related views, through method names that no longer line up with one another. The bottom bar should go back to its initial state after a refresh on both detail fragments, consistently. Field naming in the second fragment should also read clearly.

In the refresh path of UserInfoDetailFragment2, the fragment posts EVENT_CODE_0008, then calls bottomView.refresh(), then sends EVENT_CODE_0040 with userInfo when userInfo is non-null. UserInfoDetailFragment3 already calls bottomView.reset() at the matching point. It is also moving bottomView2 from empty() to reset(), setVideoMode to toggleRecommendView, and headerView.updateLikeNum to addHonorValue. This looks like a rename on the bottom-view side, where reset is probably the single entry point for clearing state. So the second fragment should call reset() as well, not keep a separate refresh name alive.

I'm also renaming the boolean stateFlag to loaded. Every read and write of stateFlag in this class has to follow, and I still need to confirm what it actually tracks before trusting the new name. A check should confirm that after a refresh in either fragment the bottom bar is back in its reset state, and that the events still go out in the same order.